Two user-centre screen tests hard-code facts about the backend's seed data, so they break whenever that data changes. The pension ledger test assumes the last month has exactly 8 rows, a particular merchant name on top, and 4 rows in the last three days. The version check assumes the latest release is "1.1". The tests should ask the backend what it holds and compare the screens against that. The list test should still prove that paging goes to the last page and no further, and that a shorter date range shows fewer rows, all on or after the chosen begin date.

Today the D13 test opens the pension list fragment and waits until `infoList` holds exactly 8 entries. It checks that the first entry's `getoName()` is "海岸城海鲜酒楼", scrolls to the end, and expects `currentPage` to stay at 1. After picking a begin date three days back on the wheels, it waits for 4 rows and again expects one page. The version part clicks `layout_version`, expects a dialog titled "升级提示 v1.1", then sets the package's versionName to "1.1" and expects the "already latest" toast. Every one of these numbers and names belongs to one seed dataset. The test breaks as soon as the ledger grows past a page, rows age out of the one-month window, or a new version ships.

The fix I want is to read the truth from the same network calls the screens use, then assert against it. I'll add a small private helper, `ledger`, that runs `UserManager.netGetPensionDetails` through `TestApp.call`. It passes the member's token, page "1", the begin and end dates, and page size "10", then returns the `ResultEntity<YLJData>`. I take the dates straight from the fragment's `beginText` and `endText`, so the query matches exactly the range the list shows. The versions side uses `VersionManager.getAppVersion("1.0", cb)` and reads `getData().getVersion()` from the `ConfigInfo`. That needs imports for `ConfigInfo`, `YLJData`, `YLJInfo` and `VersionManager`.

I could instead make the seed data fixed and keep the literals. But that pushes the problem onto whoever edits the backend fixtures, and it says nothing about paging once there are more than ten rows. Asking the backend keeps the test honest against whatever data it runs on.

Paging is the important part. With `total` from `getTotalcount()`, I loop over pages. On each pass I wait for `min(10 * page, total)` rows, scroll the list to its last item, idle the looper, and stop once the page number reaches `getTotalpage()`. Afterwards `currentPage` must equal `max(1, totalpage)`. That covers both "loads every page" and "asks for nothing past the last". The `max` handles a backend that reports zero pages. I assert `total > 0` first, so the loop and the first-row check have something to look at. For ordering, I drop the merchant name and compare the first row's `getDealtime()` with the first row the backend returns. That is comparable and stable.

For the shorter range, the test still checks that `beginText` shows the formatted date. Then I fetch the count for that range and require it to be strictly less than the month's total. Without that, the filter check proves nothing. I wait for `min(10, recent)` rows, since only the first page loads without scrolling. Every row's deal time must compare at or after the begin string. That relies on `getDealtime()` sorting lexically in the same format `dateToSting` produces, which I should confirm. `recent` could be zero, and then the existing assertion that `emptyText` is GONE would fail. The strict-less check doesn't rule that out, so it's probably worth keeping an eye on.

For the version, I assert the fetched latest differs from "1.0", so the dialog must appear. The expected title is built as "升级提示 v" + latest, and versionName is set to that latest value before the second click, which should then give the "当前已经是最新版本" toast. The test then pins down that the dialog and the toast follow the server's version, not a literal.